TutorialActivity does not get its presenter injected, because its setup calls builder() on the TutorialComponent interface instead of on a concrete generated component. The tutorial screen should have its presenter and dependencies wired through the app component, the same way the other screens are.

Right now setupActivityComponent in TutorialActivity imports home.di.TutorialComponent and calls TutorialComponent.builder(). It then sets the app component and the view, builds, and injects. TutorialComponent is the interface that the generated class implements, so it is probably the wrong place to get a builder from. The concrete DaggerTutorialComponent in home.di is the class that holds the static builder() and wires the model and presenter providers in initialize. I'm switching the import and both the Builder type and the builder() call to DaggerTutorialComponent. The appComponent, view and build().inject(this) calls stay exactly as they are.

The same mistake shows up in several other screens: ScanQrCode, TutorialPlay, CityName, HomeLearn and TestTypeThree. Each of those gets the matching Dagger-prefixed builder. A test should check that after setup the activity's presenter is non-null, and that injecting twice through one component returns the same presenter instance, because the presenter provider is wrapped in DoubleCheck.